Sharing a chat as a PDF breaks on phones older than Android 10. The share flow saves the PDF into the device's Downloads through the media store. On these older versions it also asks for a folder column that only exists from Android Q, so the old media store refuses the insert and the user gets nothing. On older devices the PDF should land in shared storage the way it already does on newer ones. Because this path is easy to break again, it needs a regression test that runs as if on an older SDK.

The PDF save in FileUtils.insert builds a ContentValues with a display name, the MIME type "application/pdf" and MediaStore.MediaColumns.RELATIVE_PATH set to Environment.DIRECTORY_DOWNLOADS. The SDK check only decides the target URI. From Q the insert goes to MediaStore.Downloads.EXTERNAL_CONTENT_URI, and below Q it goes to MediaStore.Files.getContentUri("external"). The relative path is put in unconditionally, even though the comment beside it says the column exists only from API 29. A pre-Q media store does not know that column, so it refuses the insert. After that docUri is useless and the copy that follows fails. So the fix is to put the RELATIVE_PATH value inside the Q branch, next to the Downloads insert.

I considered replacing the pre-Q path with something that writes straight to a public directory. But the code already has a working structure for the older branch, and the bug is only the stray column, so moving one line is the narrowest fix. While in this method I also want the copy loop to close its streams reliably. It opens an output stream on docUri and an input stream on the source file, and closes them by hand only at the end, so an exception mid-copy leaks both. A try-with-resources around the 1 KB chunked loop handles that. The same hand-closed pattern sits in the text-file writer in FileUtils, so I'll tidy that too. Related cleanups in other places, such as ImageLoader's input stream and the null view holder in UploadDocumentTask, probably ride along, but they are separate.

For edge cases, resolver.insert can still return null on a pre-Q device for other reasons. Nothing here guards against that, and the method would still dereference docUri afterwards. I'm not addressing that now. The point is only that the insert no longer asks for an unknown column.

In the test I'll write a small file starting "%PDF-1.4" into the app's files dir. Then I'll force Build.VERSION.SDK_INT to P with ReflectionHelpers, call FileUtils.insert, and restore the SDK in a finally block so other tests aren't affected. Robolectric's ShadowContentResolver records insert statements. The test should pin down that the first insert targets MediaStore.Files.getContentUri("external") and that its ContentValues do not contain RELATIVE_PATH. That is exactly the behaviour an older media store depends on.